The random video screen in the tools section has two user-facing bugs. "Copy link" puts the wrong text on the clipboard: it reads a value from the launching intent instead of the video currently playing, so users get an empty or unrelated link. "Download" checks and creates its target folder at a path that adds the storage root twice, so the real download folder may never be created. Both should use the right value. The screen should also use the same shared string lookup as the other tools screens, and expose its back, download and copy actions the way those screens do.

Today the screen fetches a random video with a `PayRequest`, reads the address out of the JSON response into the `url` field, and plays it in `binding.videoview`. The save dialog offers three buttons that lead to `downloadVideo`, a browser-open method, and `copyLink`. Every visible string, header name, JSON key and intent action goes through `MusicKeys.text("", "")`. The other tools screens, such as `QqBindingActivity` and `NewsActivity`, are moving to `TextResources` for the same lookups, so I am switching this file too. The arguments stay `("", "")` at each call site; only the class changes.

The download bug is in the path handling. `fileRootName` is already built as `StorageUtils.externalStorageRoot()` plus the app-name segment. The existence check and `ensureDirectory` then prepend `externalStorageRoot()` a second time, so they test and create a nested path that Aria never writes to. The `setFilePath` call uses `fileRootName` without the doubled root, so the folder Aria needs is probably never created. The fix is to pass `fileRootName` directly to both `fileExists` and `ensureDirectory`. `AppDetailsActivity2` already does this with its `downloadPath`, so this screen will match it. I considered removing the root from `fileRootName` instead, but that would also change the Aria path, which is already correct.

The copy bug: `copyLink` reads `getIntent().getStringExtra(...)`. This activity gets its link from the network, not from whoever started it, so that extra is probably absent and the clipboard gets null or stale text. The loaded address is already in `url`, which the download and browser actions use, so the clip should use `url` as well. The clip label and the toast keep their current lookups.

For the click actions, `QqBindingActivity` is getting public static helpers that take the activity and a `View` and call an instance method. I am adding the same here: `onBackClick(activity, view)` calls the existing `onBackClick()`, `onDialogViewClick(activity, dialog, view)` calls `downloadVideo(dialog)`, and `handleDialogClick(activity, dialog, view)` calls `copyLink(dialog)`. The `View` argument is unused; it only matches the shape a shared click dispatcher or binding expression probably expects. I still need to check which caller uses these signatures before relying on them. I am keeping them static rather than making the private methods public, so `downloadVideo` and `copyLink` stay private and the entry points look like the other screens.

Edge cases: if the user opens the save dialog before the first request succeeds, or after it failed, `url` may still be null. Download, open and copy would then all receive null. That is not new, but with copy now reading `url` it matters here too, and I want to see how `saveVideo` is reached and whether the menu should be disabled until a video loads. When the folder already exists, `ensureDirectory` is skipped because of the `fileExists` guard, so repeat downloads behave as before.

A test should check that after `downloadVideo` the directory at exactly `fileRootName` exists, and no doubled-root path is created. It should check that `copyLink` puts the value of `url` on the clipboard when the intent has no extras. It should also check that each static helper calls the matching instance action and dismisses the dialog where one is passed. A quick check that the toolbar title and menu items still resolve through the new lookup would catch a missed import.